The settings screen, and the info and search screens next to it, put an explicit cast on every view lookup after calling findViewById. These casts are now redundant. The build tooling flags them, and they clutter the code. The casts should go so the lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is: the same fields are bound to the same views, in the same place after setContentView.

In the settings activity, mServer, mWebsocketServer and mWebsocketPort are assigned from getWindow().getDecorView().findViewById with an (EditText) cast. mSaveButton and mCancelButton are assigned the same way with a (Button) cast. Since findViewById became generic over the View type, the compiler infers the target from the field's declared type, so each cast adds nothing. If a view had the wrong type, it would still fail with ClassCastException at the assignment, just as it does now. If an id is missing, the field is still null. I leave the decor-view lookup path alone and keep it after setContentView, which the existing comment requires. Switching to the activity's own findViewById would be a separate change and beyond this cleanup.

The same pattern appears in SystemInfoActivity's TextView fields, in SearchAdapter's row TextViews and in SearchActivity's mQuery and mChannelsList, so I clean those up together. SearchActivity also has a double cast that unboxes IsPhone. Assigning the Boolean and letting it auto-unbox keeps the same behaviour, including the NullPointerException if the extra is absent. This depends on the project compiling against an SDK where findViewById is generic, which probably holds given the warnings. No runtime behaviour changes. A build plus opening each screen to confirm the fields bind and the buttons respond is enough.